The user filter for an LDAP login is built by a helper that sits in the federation support code, separate from the rest of the LDAP directory logic. Callers such as the server config and the admin settings should get it from the one place that owns LDAP searching. That way filter building, including escaping of the login name, lives in a single home.

Config currently resolves the per-account search filter with FederationSupport.buildUserFilter(searchFilter, account.getUsername()). The placeholder replacement is LDAP-specific, and a dedicated LdapSearch class in the auth package is taking over all JNDI helpers: connecting, escaped user filters and paged searches. Its tests pin down that buildUserFilter("uid=$username", "a*)(b") yields "(uid=a\\2a\\29\\28b)". So the name is escaped and the expression comes back wrapped in parentheses. Whether the old FederationSupport helper wrapped and escaped the same way still needs a look, because Config passes the result on to the server lookup.

I will point Config at LdapSearch.buildUserFilter and add the import. I will keep the FederationSupport import, which Config probably still uses for other things. AdminSettings needs the same switch in both of its checkLogin calls. There may be other callers of the old helper, so I will search the project for them before removing or delegating it. The LdapSearchTest escaping assertion covers the new behaviour.